The members-injector classes, GroupsFragmentInjector among them, implement an interface with the unclear name `mc.a_2`. That name tells a reader nothing about the contract. They should implement Dagger's standard `MembersInjector` type instead, so the code reads clearly and matches what the injection setup expects.

GroupsFragmentInjector implements `a_2<GroupsFragment>`, imported from `mc`. The class only exposes static setters such as injectAccountNotificationsRepository, which assign fields directly on the fragment. The `a_2` name is opaque, and the same interface is used by every injector in the codebase: analytics, onboarding, paywall, player and others. Fixing one file alone would leave the codebase inconsistent. So I'm switching the whole set to `dagger.MembersInjector` with the same type argument, and none of the setter bodies change.

In this file it's a swap of the import and of the implements clause. Where other files write `mc.a_2` fully qualified, I add the import and drop the qualification. I still need to check that `MembersInjector`'s required method, probably injectMembers, is satisfied by each class. I also need to confirm nothing else references `mc.a_2` before deciding whether it can go. A compile of the whole module is the real test. Beyond that, a check that injecting a GroupsFragment still sets accountNotificationsRepository would be enough.